The personal-info presenter does not build. Every network call it makes (loading the profile, saving edits, uploading the avatar, with or without a session refresh first) asks for a background scheduler through a call that RxJava does not provide. Two of its imports also point at packages where AppConstants and SessionEvent no longer live. This screen, and the sibling presenters with the same problem, cannot ship. The presenter should compile against the real RxJava and project packages. Its requests should run on the standard I/O thread pool, with results still delivered on the main thread and tied to the activity lifecycle.

Every request chain in PersonalInfoPresenter has the same shape. Some chains first refresh the session and then flatMap into model6.requestInfo(), updateInfo(basicInfo) or updateAvatar(). Others call the model directly, as fetchInfo, updateInfo and uploadAvatar do. Each chain then calls subscribeOn(Schedulers.b()), observeOn(AndroidSchedulers.mainThread()) and compose(activity.bindUntilEvent(ActivityEvent.DESTROY)) before subscribing. There are six such sites. The rest of each chain is fine. The one thing wrong everywhere is the scheduler call: Schedulers has no public b() method in RxJava, so none of these chains compile. The import header has a similar fault. AppConstants is imported from a config package and SessionEvent from event.bus. In this project they probably sit in constants and bus.event, but I still need to confirm that before I settle the imports.

I need to pick the replacement scheduler from what these calls do, not from the unclear name. They are Retrofit HTTP requests: fetch the profile, post the edited fields, post a multipart avatar file. That work is blocking I/O, and Schedulers.io() is the pool built for it. Schedulers.computation() is sized to CPU cores and would starve under blocking calls. Schedulers.newThread() would create a thread per request for no gain. The sibling presenters (OrderListPresenter, ServiceDetailPresenter, ServiceListPresenter, HomePresenter, PasswordPresenter) are being moved to Schedulers.io() as well, so choosing io() here keeps the app consistent. I will leave observeOn and the lifecycle binding alone. Results still reach the view on the main thread, and the subscription is still disposed when the activity reaches DESTROY.

This file cannot compile on its own, because its model contract has to return real RxJava types. PersonalInfoModel changes its requestInfo, updateInfo and updateAvatar return types from the unclear k type to io.reactivex.Observable. PersonalInfoContract.PersonalInfoModel must declare the same signatures, or the overrides will not line up. That contract file still needs a look. The Schedulers import in this presenter should resolve to io.reactivex.schedulers.Schedulers. I will check that it does, and not leave it pointing at some other class with the same simple name. Other files that use the old package paths for AppConstants or SessionEvent need the same correction.

The session-refresh chains are an edge case worth thinking through. With subscribeOn(io()) the token call and the flatMapped follow-up both run off the main thread. That is what I want, as long as nothing inside the flatMap touches views. From what I can see these chains only save the token and return the next request, so that should hold. The avatar upload reads a file under AppConstants.AVATAR_PATH, and that read also belongs on the I/O pool, which this scheduler provides.

For tests, the first thing to pin down is that the module compiles. Beyond that, a presenter test can override the I/O and main schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should check that a successful requestInfo reaches handleInfoResponse and the view. It should also check that an error reaches the error path, and that the refresh-then-request chain calls the model exactly once after the token is saved.